The tooltip setup in the sub-level list screen wraps every tooltip lambda in an explicit `(Supplier<Component>)` cast. The same kind of noise appears in a few server-side helpers: a double cast through `Object` when turning a sub-level into its server type, and explicit `<SubLevel>` type arguments on container lookups. These casts add clutter, trigger redundant-cast warnings, and make the long tooltip block harder to read and edit. Remove them so the code reads cleanly. Behaviour must not change: every tooltip keeps its exact text and its dynamic state.

In the screen's tooltip registration, each entry passed to `this.buttonTooltips.put(...)` is a lambda prefixed with `(Supplier<Component>)`. This covers the toolbar, the selection bar, the main action buttons, the schematic buttons and the bulk row. Some lambdas return fixed literals. Others choose text from current state, such as `this.selectedFrozen`, `this.renaming`, `this.selectedIgnored`, `this.selectedBooted`, `this.selectedSafeguarded` and `this.schematicDeleteConfirmName`, or build text from `this.sortKey.label`, `this.sortAsc` and `this.similarityMode.label`. Those lambdas must stay as they are, so each tooltip is still evaluated when shown rather than fixed at registration.

The cast does nothing useful. It would only be needed if the map's value type were not a functional interface that the lambda could target directly. I expect `buttonTooltips` is declared with `Supplier<Component>` values, and if so the lambda gets its target type from the `put` parameter. I still need to confirm that declaration. If the value type is something looser, such as `Object` or a raw type, dropping the cast would break compilation. In that case the right fix is to tighten the field's type, not to keep the casts. Before editing I will check the field's declared type and how tooltips are read back at render time.

I will not replace the lambdas with something else, such as precomputed `Component` values. That would freeze the state-dependent text and lose the live "Currently: …" sort label and the armed/unarmed delete wording. The goal is purely syntactic, so only the cast prefixes go. The string contents, concatenation and ternaries stay exactly as they are.

The same cleanup applies to two related spots. In `SubLevelActionExecutor`, `subLevel` is cast to `ServerSubLevel` through an intermediate `(Object)`. A direct cast is only legal if the compiler accepts a cast between the two static types: one must be a subtype of the other, or at least one must be an interface that is not ruled out. I need to check how `SubLevel` and `ServerSubLevel` relate. If the direct cast is rejected, the `(Object)` hop has to stay. In `UnloadedSubLevelLoader`, both `container.<SubLevel>getSubLevel(...)` calls carry an explicit type witness. If `getSubLevel` is generic in its return type, inference from the `SubLevel` assignment target gives the same result. If it is not generic, the witness was already meaningless. Either way the conditional expression `container != null ? container.getSubLevel(...) : null` still types as `SubLevel`, because it is assigned to a `SubLevel` local.

There are a few edge cases. The `Supplier` import in the screen may become unused once the casts are gone, unless something else in the file uses it, so I will check imports after the edit. The tooltip block is long, and I want to keep each entry's line layout close to what it is now. That way any later wording changes remain easy to review.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no new warnings. A useful regression test would build the screen's tooltip map and confirm three things: each button maps to a supplier, the static tooltips return their exact current strings, and the dynamic ones switch text when their backing flag flips. For example, the freeze tooltip should move between the "Unfreeze" and "Freeze" wording, and the delete-schematic tooltip should change with `schematicDeleteConfirmName`. On the server side, the existing move-here and unloaded-sub-level loading paths should behave the same, with the same callbacks fired.